The payment and account background tasks use mismatched names for the same lifecycle callbacks and reach the SDK through an older accessor with differently named payment calls. The Alipay deposit task should follow the shared conventions, so that its failure handling still runs and it builds with the rest.

AlipayTask's requestAlipayOrder currently asks ShowApplication.getSdkManager().getAlipayOrder for an order, passing an empty payContent, the amount as a string and mAmount. Its onException override chains to super, dismisses the progress dialog and shows the deposit_processing_fail toast. The base tasks are moving to a single set of names across the project: onError for failure and onSuccess for results, with the SDK reached through getSdkClient. Elsewhere the Alipay call becomes alipayBuy and the UnionPay call becomes unionPay. If this class kept onException while LoginAwareTask renames its hook, the @Override would stop compilation. Without the annotation, the failure path would probably stop being called at all, so the dialog would stay up.

I am renaming rather than adding shims in the base class, because the sibling tasks are all switching outright. The arguments to alipayBuy stay exactly as they are. Whether other overrides in this file, such as the success callback, also need renaming still needs a look. A test should pin two things. A thrown exception must still dismiss the dialog and show the failure toast. The order request must forward the same payContent, money and amount.